Several platform classes look up their own class, or other well-known classes, by passing hard-coded name strings to Class.forName and caching the result in static fields. This is noisy and brittle: a rename or package move breaks only at runtime, and it hides simple intent behind helper methods and cached static fields. Please replace these lookups with plain, compiler-checked class references in the config manager and the event framework, keeping current behaviour.

In ConfigMgrLiteImpl, getResourceAsStream first asks a ClassLoaderProvider for the resource, then falls back to the context class loader. Its later branches obtain the PropertiesUtil class and java.lang.Object through a lazily filled static Class field plus a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The event classes EventMgr, EventDispatcher and ListenerRegistry use the same shape to get their own class name for the logger. None of this indirection buys anything: each name is a compile-time constant the compiler can resolve. So I'll use PropertiesUtil.class and Object.class directly, import PropertiesUtil, and delete the cached fields and helpers. A shared utility would just move the indirection elsewhere. I'll also fold the null initialisation of `is` into its declaration.

The lookup order and fallback sources stay the same. The if/else-if chain's later branches repeat the same `is == null` test as the first, so they look unreachable. That deserves its own look rather than a silent fix inside a cleanup. Making PropertiesUtil a compile-time dependency means a missing class now fails at build time rather than with NoClassDefFoundError at runtime, which is an improvement. In the event classes, logger names still resolve to the same fully qualified class names. I'll take the chance to fix the "listerners" typo in ListenerRegistry and drop a needless temporary in RegressionTestEngine. Tests should show that resources still load via the class-loader provider and the context-loader fallback, and that the loggers keep their names.